The checkout's payment method section holds Stripe's card form. Today that card widget can be on screen before Stripe has been configured with a publishable key. The widget starts querying Stripe about card brands as soon as it is attached to the window, so the checkout can break or misbehave. The checkout only learns its publishable key from the backend's payment section. The card form should appear only once Stripe is configured with that key.

Right now CheckoutPaymentMethodSection inflates its layout, and that layout includes the CardMultilineWidget. The widget is attached to the window together with the rest of the section. Stripe's widget asks Stripe about the card's brands once it joins the window, and that needs PaymentConfiguration to be initialised with a publishable key. The checkout gets the key only from the payment section's data (cardForm.stripeConfig.publishableKey), which arrives later through CheckoutFragment's observer. So the widget can be live before Stripe knows the key.

My plan is to detach the widget during init. I'll record its parent and its index in that parent, then remove it. A new showCardForm(publishableKey) calls PaymentConfiguration.init and then puts the widget back at the same index, so the layout order doesn't change. I considered a few alternatives. Setting visibility wouldn't help, because a GONE view is still attached to the window. Initialising Stripe with an app-wide key wouldn't work either, because the key belongs to the checkout's data. The payment section can be emitted more than once, so showCardForm has to be safe to call repeatedly. It re-inits the configuration each time, which picks up a changed key, but it adds the widget back only when the widget's parent is null.

CheckoutFragment needs to call showCardForm from the payment section observer, alongside the card form's title and disclaimer. A Robolectric test should host the section in an activity and check that the widget is not attached to the window at first. After showCardForm("pk_test_checkout") and idling the main looper, it should check that PaymentConfiguration returns that key and that the widget is attached.